The helper that builds an OkHttp client trusting our bundled self-signed certificate refers to okhttp3 through unclear one-letter names (a type called x, methods a, b, c) that are not part of OkHttp's public API. It does not compile against the real library and is hard to read. It should use the real OkHttp client API and keep the same settings.

Right now getSignedOkHttpClient opens the certificate raw resource and hands back an okhttp3 x, built through x.a. It makes three timeout calls of 20 seconds each, passes a HostnameVerifier to a(), passes getSSLSocketFactory(inputStream) to another a(), and ends with c(). None of these names exist in OkHttp. To move to the real API I need to know which call sets which timeout. All three take the same argument types, but a(20, ...) is the connect timeout, c(20, ...) is the write timeout and b(20, ...) is the read timeout. The verifier overload is hostnameVerifier, the socket factory overload is sslSocketFactory, and the final c() is build(). The return type and the import become OkHttpClient. I keep the same values and the same order so the client behaves as it does now.

The Glide OkHttpStreamFetcher uses the same one-letter types, and so does any caller that stores the result as x. Those need the same renaming, or the signatures won't match. The single-argument sslSocketFactory is deprecated in OkHttp 3, but it still exists, so I keep it. A test should build the client and check that the connect, read and write timeouts are each 20 seconds, and that the socket factory is the one made from the resource.